Checking whether a post has been read, and marking a post as read, each open a default Realm instance and never close it. Repeated calls keep piling up open instances and the resources behind them. Both operations should release their Realm before returning, without changing their results.

Right now the read check calls Realm.getDefaultInstance(), runs a findFirst query on PostReadEntity by postId, and returns whether the result is non-null. The write path opens an instance, begins a transaction, calls copyToRealmOrUpdate, and commits. Neither method ever calls close, so every call leaves a reference-counted instance open. In the read check, only the null-ness of the result is used afterwards, and no field of the managed object is read. That means I can close the Realm right after the query and still compare the reference to null. In the write path I wrap the transaction in try/finally, so the instance is closed even if copying or committing throws.

I keep the existing structure rather than restructuring the callers, since each method owns its instance. A test should call both methods and then check that no default Realm instances remain open. It should also confirm that marking a post as read and then checking it still reports true. Other places that open Realm instances probably need the same look.